The sale-channel analytics in PlanePriceAndNextBtnFragment go through an unclear single-letter class, `c.a(...)`. That is hard to read and inconsistent with fragments that already use Umeng's MobclickAgent. These events should be reported through the SDK's named `MobclickAgent.onEvent` API, with the same event IDs.

This fragment imports `com.umeng.analytics.c` and fires two events through `c.a(getActivity(), ...)`. "salechannel_count" goes out when an activity's task is "2", and "salechannel_click" goes out after the allPromoCodes request in the button listener. The name `c.a` gives no hint that it is Umeng event tracking. Related code in the project, such as PlaneFlightStatusFragment and FavorablePayChannel, already imports `com.umeng.analytics.MobclickAgent`, and is moving its calls to `onEvent`.

I'll switch the import to MobclickAgent and call `MobclickAgent.onEvent(getActivity(), ...)` at both places. The event IDs, the `"2".equals(actTask)` condition and the position after the request stay as they are, so the reported data shouldn't change. I'll also check that nothing else in this file still uses `c`. A test or manual check should confirm both events still fire under the same conditions, with the same IDs.